Previews across the app still use the old mocked view model factory style. Entry data is either not passed at all or is passed by calling start inside the setup block. Once the factory requires entry data up front, these previews fail to compile. ChangeEmail previews must build again with a default entry data object and the renamed customer mock argument.

Today the ChangeEmail preview provider asks the factory for two suppliers, and neither gets any entry data. The first uses only an empty setup block. The second also passes a MockCacheResolver built with cachedUser set to a Customer with a sample email. The shared preview factory is moving to take the view model's EntryDataObject as an explicit argument, and MockCacheResolver now names that parameter mockedCustomer. So this file has to pass ChangeEmailViewModel.EntryDataObject() to both suppliers and switch to the new cache resolver argument name. I keep the empty trailing blocks because nothing else is configured there.

The same migration runs through the other providers. Some used to call start inside the lambda, some built the view model by hand, and some still use the extension-receiver form of provideValues. Each needs real entry data, including required fields such as the ReviewEncouragement ids or a mocked POS transaction for the receipt preview. Others, like ChangePhoneNumber and NotificationsOnboarding, only move to the explicit factory parameter in this pass. I assume the EntryDataObject constructor with no arguments is valid for ChangeEmail, but that needs checking. The check that matters is that every preview compiles and renders, with the second ChangeEmail preview still showing the example email.